The checkout address use-case tests build `SubmitCheckoutUseCase` and `LoadCartUseCase` by hand around a `CheckoutRepository` pulled from Koin. The tests do check the address-saving behaviour, but they never show that the app's dependency graph can provide these use cases. That graph is where the production code will get them. I want these two use cases resolvable from the application module, like the other checkout use cases are. I also want the tests to obtain them that way, so that missing or broken wiring fails the tests instead of surfacing at runtime.

Right now the test's `repository()` helper sets up the local `HttpServer` context and points `bff.baseUrl` in the app metadata at the server's port. It then starts Koin with `KoinSetup(app, 1)` and returns `koin.get()` typed as `CheckoutRepository`. Each test wraps that repository itself, with `SubmitCheckoutUseCase(repository())` in one and `LoadCartUseCase(repository())` in the other. So the tests exercise the real HTTP stack from the program's graph, but the use cases are built outside it. The `ApplicationModule` declares `CheckoutPaymentUseCase`, `GiftCardRepository` and friends as singles, yet neither address use case appears there. Anything meant to receive them through injection would fail to resolve, and no test would notice.

The fix has two halves. In `ApplicationModule` I register `single { SubmitCheckoutUseCase(get()) }` and `single { LoadCartUseCase(get()) }` next to the other checkout singles, with the matching imports. Each takes its one constructor argument from the graph, which is presumably the `CheckoutRepository` already bound there. I also leave a comment saying these are the address saves that the `callbacks.LambdaDispatcher` registration relies on, since its module isn't in place yet. In the test, the helper returns the `Koin` instance instead of a repository, and each test asks it for the use case type directly. The `checkout3.CheckoutRepository` import goes away and `org.koin.core.Koin` comes in. I considered keeping the helper typed to a repository and adding a second helper, but a single helper returning `Koin` keeps server setup in one place and lets each test name exactly what it resolves.

One constraint is that `startKoin` runs once per test because the helper is called once per test. The `@After` teardown still needs to stop Koin, or the second test would hit an already-started context. I should confirm it does. Because these are singles, repeated `get()` calls within a test return the same instance, which is harmless here. Other modules or call sites that construct these use cases manually probably want a look too.

The tests keep their assertions. Billing then shipping are posted, and a form error names the address that failed. An address update returns the updated checkout or its form error. Now they also pin down that both use cases resolve from `KoinSetup` against the configured base URL.